The Robolectric screen tests cannot yet cover the goods list screens: the search results screen and the tag or category goods list. Both use a pull-to-refresh list that loads more rows when the user drags up or reaches the end. Both also open popup windows for sorting and for picking a category. The shared test helper class has no way to reach a popup's list, read a row as the list shows it, drag a finger over a view, or bring a pull-to-refresh list to rest at its end. The aim is to let tests drive paging, sorting and category filtering the way a user does, so these screens get regression coverage.

The shared helper class already starts screens against the stub server, idles the main looper and finds web views. It has nothing for the list screens. Those screens show their sort and category choices in popup windows that live outside the activity's view tree, so `findViewById` on the activity cannot reach them. The one handle I can see is the window manager's list of window views. The newest entry from `WindowManagerGlobal.getInstance().getWindowViews()` is the popup that just opened. I'll return that view and let the test look up ids inside it, or walk it to the first `ListView` with a plain recursive search. Some popups, like the sort choice, have no id I want to depend on, so the walk is useful.

To check category names in a popup's parent list, I'll ask the adapter for the row directly with `getView(position, null, list)`. Robolectric may not lay out rows, so reading the list's children is unreliable. Going through `list.getAdapter()` means header and footer views count in the position, the same as the list itself counts them. That matches the positions the tests pass to `performItemClick`.

Paging works in two different ways. The search screen loads more when the user drags up past the end. For that I need a real touch sequence: ACTION_DOWN, a few ACTION_MOVE steps spreading the distance over quarters, then ACTION_UP, with event times that increase. I idle the looper before and after so that any load the release triggers is posted. The tag goods screen instead loads more when the list stops with its last row visible. Faking that with touches would be fragile, so I'll call the list's own `onScroll` and `onScrollStateChanged(SCROLL_STATE_IDLE)`. The first visible position will be 0 and the visible count and total count will both be `getCount()`. This assumes `PullToRefreshListView` exposes those callbacks publicly. I still need to confirm that in the custom view.

Edge cases to watch: `lastWindow` throws if no window exists, which in a test is a reasonable failure. `list` returns null when a popup has no list. The drag starts at y 400, so a large negative `dy` goes below zero. That is fine for motion events, but I should keep the distances modest. The new test classes should pin down the exact row counts after each page, the sort label and first goods id after sorting, the category label after filtering, and the toast when no more goods exist.